The suggested-spaces mappers disagree on how they build a `SuggestedSpace`: each one uses a different set of argument names. This mapper should build it the same way as the single-flavor and mixed-flavor providers, so onboarding suggestions build and behave the same.

Right now `toSuggestedSpaces` builds each `SuggestedSpace` from the non-null nodes with the named arguments `key`, `name`, `isFavourite`, `isWatched`, `logoPath` and `position`. It uses the list index as the position and `Description.NoDescription` as the description. The single-flavor and mixed-flavor `toModel` functions use yet another set of names (`title`, `isFavourited`, `isChecked`, `iconUrl`, `modelSortOrder`). So the call sites probably can't all match the current constructor, and the model is being settled on `spaceKey`, `spaceName`, `fav`, `watching`, `icon` and `relevance`.

I keep every value exactly as it is. A null key or name still becomes an empty string, `icon` still comes from `urlResolver` on the icon path, and `relevance` is still the index. Only the argument names change, to match the other providers. I'm using named arguments rather than positional ones so a silent swap of the two booleans can't happen. The `DescriptionInfo` field rename elsewhere and any `SuggestedSpace` readers probably need a look too. A test should check that a node's favourite and watched flags end up in `fav` and `watching` in that order, and that `relevance` follows node order.